When editing basic resume info, free-text fields containing characters like spaces or ampersands come back truncated or split after saving. For example, a homepage URL with a query string or a major such as "Computer Science" should be stored and displayed exactly as typed.

Right now UpdateBasicActivity puts the raw strings for name, mobile, email, profession, height, qq and homePage straight into the JSON data object. That object is probably flattened into form-style request parameters somewhere downstream. An unencoded "&" in a homepage like "?x=1&qq=2" would then start a new parameter, and could even override the real qq. Spaces may also be mangled. So the server ends up with a truncated field, or a wrong one. I'll URL-encode each user-typed text value at the point it's put into data. The region and the numeric or choice fields (day, degree, workLen, sex, nowRegion, originalRegion) stay as they are. Changing the shared request helper would be more central, but I'd still need to check what else relies on its current behaviour. Encoding at the call site is narrower.

FillUserInfoActivity has the same problem with name and phone, so it needs the same treatment. I need to confirm the server decodes these values exactly once, or they'll come back double-encoded. A test should save profession "Computer Science" and a homepage containing "&qq=2". It should then check that the preview and a fresh fetch both show those values whole, with qq unchanged.